The shared title-bar and default-state layouts are having their view IDs unified, so their generated binding fields now use a common naming: titleText, backButton, rightText, rightButton and rootLayout. LabelManageActivity still refers to the old names, titleView and rightButton on the title binding and stateView on the default-view binding. It no longer compiles against the updated layouts. It needs to use the new names so that the "客户标签" title, the "确定" confirm text and the library's loading, empty and error states behave exactly as before.

Right now initViews sets the "客户标签" title through appActivityTitle.titleView. It also configures appActivityTitle.rightButton as a text control: it gets "确定" as its text, is made visible, gets the text_code_sweep color and takes the activity as its click listener. The library loader passes layoutDefaultView.stateView to LoadStateUtil.setLoadState in two places. On success it passes state 0 or 1 depending on whether allLabels is empty. On error it passes state 2. Both calls attach a click listener that calls loadLabelLibrary again. Because the included layouts now expose titleText, rightText and rootLayout, all three of those references break.

The fix is a straight rename, with one thing to get right. Since setText and setTextColor are called on it, the old rightButton was a text view. In the unified title layout, rightButton is an image button (ProductDetailActivity calls setImageResource on it) and the text control is rightText. So I map the old rightButton to rightText, not to the new field of the same name. Otherwise the code might not compile, or the wrong view would get the confirm handler. titleView maps to titleText, and stateView maps to rootLayout, which matches InterestPlanActivity and ExperienceManageActivity. backButton keeps its name.

The behavior has to stay as it is: the state numbers, the retry listeners and the call to onComplete before the error view all stay unchanged. I should check that onClick in this activity dispatches on the view or its ID, not a hard-coded old ID. If it compares against an R.id that was renamed, that branch needs updating too. A quick manual or UI test should confirm three things. The title shows "客户标签". Tapping "确定" triggers the confirm path. The empty and error views appear over recyclerViewLabelLib, and tapping them reloads the library.